Several home fragments and the main activity each register for and test local broadcast actions such as the main-refresh action by typing the action string inline. A typo in any copy would silently break a refresh. Every sender and receiver should share one definition of each action name.

FragmentMainHomeBanner listens for the main-refresh action through a BroadcastReceiver registered with YktApplication's local receiver. When the action arrives, it calls loadData to re-request banners. The string "action_main_refresh" is written twice in this file: once in registerBroadcast's IntentFilter and once in onReceive's equals check. The same literal, along with the wanshe-selected, wanshe-alllist-change, login and logout literals, is repeated in FragmentMainHome, FragmentMainHomeMatch, the two wanshe fragments, FragmentHomeWansheAllList and ActivityMain. Nothing ties the copies together, so a misspelling would compile and the receiver would never fire.

I am putting the names in a shared BroadcastConstant class under the broadcast package and pointing every site at it, not just this one file. A per-file private constant would still leave the copies drifting apart. The values must stay byte-identical to the current literals, because senders I haven't updated yet probably still broadcast the old strings. Which code sends these actions, and whether it uses the same strings, still needs a look. Behaviour should not change. A test should register the fragment, send the constant's action, and confirm that loadData runs.